On the home screen, the analytics click events for the map and start-trip buttons have their labels swapped. Tapping the map button is reported as "Button Start-Trip", and tapping the trip button is reported as "Button Map". Usage numbers for the two features are therefore misleading, and the labels need to match the buttons actually tapped.

In the onClick handler, the btnMap branch sends trackEvent with the label "Button Start-Trip" and value 1, then opens FrameMap. The btnTrip branch sends "Button Map" with value 3, then marks the service as started. The labels were simply put on the wrong branches. The numeric values 1 and 3 look like per-button identifiers that already match their branches, so I keep them and only exchange the label strings. That way map clicks report "Button Map" with 1 and trip clicks report "Button Start-Trip" with 3.

The btnHUD branch and the dispatch calls stay as they are. Other places that log these labels, such as menu handlers, probably deserve a look for the same mix-up. Any test, or a manual check on the tracker, should confirm that each button sends its own label with its value.